Several small accessor methods that return a lookup value XORed with a fixed constant are spelled out over three statements with throwaway locals. They should be cleaned up into single expressions with unchanged results, so the repeated pattern is easier to read and keep consistent across classes.

Right now, in this class, _۟ۤۦۢۧ puts a string literal into a local called encoded. It passes that to _u6e0u6dfu6e0u6e3._۟ۢۥ۟ۤ_3 and stores the result in value. Then it returns value XORed with 0xffe536cf. The other classes follow the same shape, each with its own literal and constant. The two locals add nothing, so I am collapsing each body into one return that XORs the constant with the lookup call on the inline literal. XOR is commutative, so putting the constant first does not change the result. The call still runs exactly once per invocation, and the literals and constants stay exactly as they are.

The existing comment in this method talks about applying XOR again restoring value. Once the local is gone, that word points at nothing, so I am rewording it to say "the lookup value". The same fix goes into the one sibling that has a similar comment.

I will make this same edit in every class that uses the pattern, including ones I have not opened yet. Those still need a look to confirm they match.

For testing, each accessor should return the same integer as before for its literal. A test comparing the result to a direct XOR of the constant with the lookup result would pin that down.